In the record detail screen's response handling, the JSON object read from the "data" field sits in a local variable named `array`, though it holds an object, not an array. That misleads readers. It should be named for what it holds, with no change in behavior.

When the server answers with code 200, the handler calls `response.optJSONObject("data")` and stores the result in a variable called `array`. It then reads `logDate` and `images` from it, but only when the object is non-null and its `length()` is above zero. The name `array` suggests a JSONArray, which makes the null and length check and the `optString` calls look suspicious even though they are correct. I am renaming the variable to `data`, the key it is read from. Nothing else in the logic changes: the null and empty guard, the assignments to `logDate` and `imageurl`, and the handler and thread steps that follow all stay as they are.

The `Record` and `FingerSpring` constructors take a JSONObject parameter that is also called `array`. I am renaming those to `object` in the same pass so the naming is consistent. Since this is a pure rename, no new test is needed. It only has to compile, and I will check that no leftover reference to `array` remains in the block.